Several service queries crash where they should return a result. A method that takes an unannotated parameter before its @Query parameter probably does not match the right row. A file config whose directory has no readable TapManifest throws instead of giving an empty snapshot. A host row with an area code but no host throws when the area rewrite finds nothing, instead of returning the row as it is. Callers should get a sensible answer in each case, not an exception, and the service query tests should pin down these three behaviours.

I am extending the service query tests to cover three paths that break today. In DynamicAreaHost, a HostInfo with an empty host and a non-empty area code is replaced by the result of downgradeHost(...)?.first(). An areaHost such as "no host" fails hostPattern, so the rewrite falls through to the empty list and first() throws. In ConfigFileProvider, configSnapshots[0] is read even when no TapManifest was parsed, so an empty list throws on index 0. For query methods, the binding of arguments when an unannotated parameter comes first still needs a look; I expect it should key on each parameter's own position, not on a count of annotated ones.

The fixes are small and stay local. The host path becomes firstOrNull() ?: item, so a failed rewrite keeps the original row. I prefer this to filtering the row out because the caller asked for that country, and a row with an empty host is still a real answer. The provider returns a single empty ConfigSnapshot() when nothing was read, which matches what a missing config already gives. While in DynamicAreaHost I also want Uri.parse(...).host tried before nativePattern, because on a full URL the pattern would match the scheme. I also want replaceFirst instead of replace, so only the leading label is rewritten. For the URL I replace "prefix." so that the scheme is not touched.

In the tests, the Items interface gets a named(tag, @Query("name") name) method, and named("pear", "apricot") must return apricot. That proves the unannotated tag is ignored and the query value is read from the right argument. A new Empty interface loads version 3 of a bundle that holds only k1.txt and an empty snapshot, and files() must equal ConfigSnapshot(). The hosts test adds a "DE" row with an empty host. hosts("DE", "no host") must return that single row, with its host still "". The existing CN, FR and offline checks stay as they are.